The connection screen (the one that animates a progress ring and then opens the matching remote) still builds against the old base-activity and ad packages, which the rest of the app is dropping. Home, the "is your TV on" screen and the power-start screen are moving to the replacement types at the same time. This screen needs to move with them so the project keeps compiling. The back button, the interstitial that loads on every resume, and "show the ad only if it is loaded" must all behave exactly as they do now.

Today ConnectionActivity extends BaseActivity and keeps a FullScreenAd field. In onResume it builds a fresh ad, sets the unit id from R.string.admob_interstitial, loads it with an empty RequestSpec, and attaches a ConnectionAdListener. onBackPressed forwards to backDispatcher.dispatch(). The static showAdIfLoaded calls show() only when the field is non-null and isLoaded() is true. MainActivity, CheckTvOnActivity and PowerStartActivity are all switching from BaseActivity to h_2, and the first two from the adapi types to the z2 ones. If this class is left behind, it is the only one still pointing at packages that are going away.

The mapping is mechanical, but the new names are unclear, so I have to match by signature rather than by name. The base becomes h_2, whose back dispatcher is reached through the field f and is fired with f.a(). The ad becomes j_2, and nearly everything on it is an overload called a. a(String) sets the unit id. a(d_2) loads with a request built by new d_2.a_2().a(). a(listener) attaches ConnectionAdListener. The no-argument a() returns the loaded flag, and b() shows the ad. Because these calls differ only by argument type, I need to confirm that ConnectionAdListener really is the listener type j_2 expects. Otherwise the wrong overload could be picked, or the call might not compile.

I keep the existing order: load before attaching the listener. I also keep the behaviour of replacing the ad on every resume and the null and loaded guard, so nothing changes at runtime. The remaining ad listener classes may need the same review. To check the result, confirm that the build succeeds and that back still goes through the dispatcher. A new ad with the interstitial unit id should load on each resume. showAdIfLoaded should do nothing when the ad is null or not yet loaded.